The launcher screen's ad code calls the ads library through classes and methods whose names are unclear: single letters such as `a`, `b`, `c` and `e` on types like `g_2`, `s_2` and `t1.a_2`. Nobody can check these calls against the Google Mobile Ads documentation. They are hard to maintain and may not build against the published SDK. The settings screen has the same problem.

The goal is for these screens to use the SDK's documented public API, so the code reads plainly and builds against the library. Ad behaviour for users must stay exactly as it is today.

Today `loadAds` in `AppLauncher` does the following:
- It initialises the ads library with `MobileAds.a` and an empty listener of type `c_2`.
- It builds an `s_2` configuration holding the four test device IDs and applies it with `MobileAds.b`.
- It builds one `g_2` request and passes it to `adView.b`.
- It hands the same request to `a_2.b` along with the ad unit string and a `t1.b_2` callback. Its `b` method stores the loaded ad in `mInterstitialAd`; its `a` method logs `loadAdError.c()`, clears the field and sets `adFinished`.
- On a loaded ad it registers a `k_2` content callback: `b` for dismissal, `c` for failure to show, and `e` for shown.
- `startLaunch` and the polling runnable both show the ad with `mInterstitialAd.e(AppLauncher.this)` and then set `adFinished`.

None of these names say what they do, so I can't confirm them against the SDK's reference.

The fix is to map each call one-for-one onto the documented API:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, passed to `MobileAds.setRequestConfiguration`.
- `AdRequest.Builder().build()`, with `adView.loadAd`.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` that implements `onAdLoaded` and `onAdFailedToLoad`.
- `setFullScreenContentCallback` with a `FullScreenContentCallback` overriding the dismissed, failed-to-show and showed methods.
- `show` for display.

The field type becomes `InterstitialAd`. The imports move to the `com.google.android.gms.ads` packages, and the `g1`, `m1` and `t1` imports go.

I'm keeping this as a straight rename rather than pulling the shared ad setup into a helper that both `AppLauncher` and `Settings` could call. The two classes clearly duplicate this block, but merging them would also change structure and timing. I want this step to alter naming only, so any behaviour difference points to a mapping mistake. The bodies of the callbacks stay as they are:
- The dismissal and failure-to-show handlers still clear the reference and continue the transition.
- The shown handler still only logs.
- The load-failure path still sets `adFinished`.

The comment in `startLaunch` that mentions `e()` needs to say `show()` so it stays accurate.

A few details need care:
- The error log currently uses `loadAdError.c()`. I'm treating that as the error message and replacing it with `getMessage()`. It's worth a quick check that this is the value the log is meant to carry.
- The ordering around `show` must not move. The ad is shown first and `adFinished` is set straight after, which is what stops a second tap from showing the same instance again.
- The ad unit string, the test device list and the shared request stay identical.
- The polling runnable's own show call gets the same rename, so both paths behave the same.

Other places need the same work. `Settings` has a similar block in `showAdIfDue` and its own show calls, so it gets the same translation. Any other class that still imports `g1`, `m1` or `t1` types needs the same look. The build configuration probably needs checking too, to confirm the public Google Mobile Ads dependency is declared at a version that has `InterstitialAd.load` and `FullScreenContentCallback`.

Testing starts with the project compiling against the SDK. Beyond that, a test with the test device IDs should pin down these behaviours:
- When the interstitial has loaded, the first tap shows it exactly once, and a second tap goes straight to `openPreviewAndFinish`.
- Dismissing the ad continues the transition.
- A forced load failure sets `adFinished`, so the next `startLaunch` skips the wait.
- The polling path shows the ad once it arrives and gives up after `maxWaits` otherwise.

The same checks apply to the exit flow in `Settings`.